When a cached native ad has no media content, the settings screen never shows it: the loading view stays visible and the container is left unchanged. The ad should still appear, with its headline and other text, and with an empty media view. Separately, the star rating should be visible whenever the ad supplies a rating.

The binding code sets the media view's content with nativeAd.mediaContent!!. That throws a NullPointerException for any ad without media, even when isLarge is false and the media view is about to be hidden anyway. On the cached path the exception lands in the caller's try block, so the container is never filled and NativeLoading stays up. I could guard the whole binding on media presence, or drop ads without media. But the headline, body and call-to-action text are still worth showing. So I assign the media content only when it is non-null and leave the media view empty otherwise. The VISIBLE/GONE switch driven by isLarge stays as it is.

While I'm in this function I'm also fixing the star rating. The branch that sets the RatingBar's rating from starRating hides the view right afterwards, so a rating never shows. It should set the view to VISIBLE there. The test should put a cached TestAd with null mediaContent in place through setSettingAd, open SettingsActivity, and check that NativeLoading is GONE and that ad_headline holds the ad's headline.